When a pattern update or pattern removal runs for an OCR template whose details cannot be loaded, the accessor keeps going with a missing template and crashes with a NullPointerException while cropping or drawing the pattern images. The real cause never shows up in the logs. SQL and automation failures inside updateTemplatePatternData are also logged only at trace level, so they go unseen in normal operation. These paths should instead stop cleanly and report failure to the caller, with an error-level log naming the template id. Database and automation exceptions should be visible at error level.

In each of these flows, the code updates the pattern data, then calls getOcrTemplateDetails with the bean's template id, and uses the returned OCRTemplateBean right away. In the removal path, for example, cropImageTemplateBean.getTemplateobject() is passed into a new OCRTemplateBean that is used to draw the removed patterns. If the lookup returns null, which probably happens when the template row is missing, the next dereference throws. That NPE escapes the SQLException and AutomationException handlers, so the caller gets an unexpected runtime failure instead of a false result. The catch blocks in updateTemplatePatternData also log at trace, which hides real errors.

I'll add a null check right after each of the three getOcrTemplateDetails calls. Each check logs an error with the template id and returns early. In updateTemplatePatternData I return updateResult, which is still at its prior value at that point and not yet true. In the other two methods I return false to match how they signal failure. I could wrap everything in a broader catch, or throw an AutomationException from the lookup. But a targeted guard keeps the change local and leaves the existing boolean contract alone. Changing getOcrTemplateDetails itself would affect other callers I'd still need to check. The pattern update has already happened before the guard, so the data stays updated while the crop and draw step is skipped. That is worth noting, but I'll leave it as is. I'll also raise the two catch logs from trace to error.

Tests should stub getOcrTemplateDetails to return null and check two things: each method returns false without throwing, and no crop or draw step is invoked. A separate test should confirm the normal path still returns true when the template is found.